The field wrappers in PoDomain's constructor still cast every result of ObjectManager.getManagedObjectFor to its field type, such as SoSFVec3f for min and max. These casts are redundant noise and are out of step with the other classes. The constructor should assign these fields without the needless casts.

In PoDomain's constructor, min and max are each fetched through ObjectManager.getManagedObjectFor(SoSFVec3f.class, ...) and then cast with (SoSFVec3f). Since the lookup is given the class, it probably returns that type generically, which makes the cast pure clutter. The same cleanup is being applied in PoPieChart3D, PoCartesianAxis, PoMeshProbePoint and the image-processing engines, so I want PoDomain to match. I drop the casts on min and max and change nothing else.

I leave the cast on transformType in place. There the class argument is the raw SoSFEnum.class, so the inferred type is raw SoSFEnum. The (SoSFEnum<TransformTypes>) cast is what gives the field its parameterized type, and the other files keep that cast on their enum fields too. Behaviour does not change at run time. A compile of the module, plus the existing tests that build a PoDomain and read min and max, should be enough to confirm that the types still line up.